The video placeholder's image area now uses a loading composable from the shared image-load module whose name is misleading, because the same visual is also used as a generic static placeholder. It should be called by a name that fits that role, so callers read clearly.

In VideoPlaceholder, the content block of the image area calls DefaultLoadingContent from com.soldevik.guestapp.core.imageload, which sits next to DefaultSuccessContent and ImageLoader. Here nothing is loading. The composable just fills a static placeholder slot, so the name says the wrong thing about what the screen is doing. The shared composable is being renamed to DefaultPlaceholder in the image-load module, so this file has to switch its import and its call. I'm keeping the same shared visual and not writing a local one, so the look stays consistent with other image placeholders.

The rename probably touches the image-load module itself and every other caller of the old name, and those need a project-wide search. The DefaultSuccessContent and ImageLoader imports stay as they are. This is a pure rename, so behaviour should not change. A screenshot or preview check of VideoPlaceholder is the right test to confirm that it renders as before.